The click-only view holders in the teacher detail screen's view binding have misleading names. The holders for the price, fans and teaching-hours rows are called courseMoreView, albumMoreView and commentMoreView, and the class comment describes them as "course more, album more, comment more". Anyone reading or debugging the binding is pointed at the wrong views. The holders and the comment should name the rows they actually wire up. Similar misnamed holders in the home and search bindings should get the same treatment. Behaviour must not change.

Right now TeacherDetailActivity_ViewBinding looks up R.id.ll_price, R.id.ll_fans and R.id.ll_teach_hour with Utils.findRequiredView. Each one gets a DebouncingOnClickListener that routes to onViewClicked. The views are stored in courseMoreView, albumMoreView and commentMoreView, and unbind clears their listeners and nulls those fields. The names don't match the IDs. The Javadoc above the fields repeats the wrong labels, so the comment and the code agree with each other but not with the layout. Nothing misbehaves. The problem is that someone tracing a click on the fans row would look for an "album" view.

I'll rename the three fields to priceView, fansView and teachHourView, following the resource IDs the way chatView already does. I'll also fix the comment so it lists chat, price, fans and teaching hours. I'm not moving these holders into activity fields or changing the binding approach. The comment says the activity has no matching fields, so these holders exist only to allow unbinding, and a rename is the smallest correct fix. The same mismatch shows up in HomeFragment_ViewBinding, where viewClick holds R.id.ll_hour, and in SearchActivity_ViewBinding, where otherClickView holds R.id.studentRank. I'll rename those to viewHour and studentRankView for consistency.

The fields are public, so I still need to search the project for any other code that reads the old names. Each rename has to be applied at every place the field is used: the declaration, the assignment and both unbind statements. Otherwise the binding would fail to compile. A useful test binds the activity, then checks that each of the three rows still calls onViewClicked when clicked, and that unbind leaves all three holders null with no listeners.